In the "my dynamics" screen, each successful load (first load, pull-to-refresh, or load-more) checks whether the list has an adapter and attaches one lazily. The adapter should instead be attached once, when the screen is set up, so that loading only updates the data and refreshes the list.

Right now both load callbacks in MyDynamicActivity do the same thing. They hand the new dynamics to mDynAdapter via setDynamics, then check whether dlView.getAdapter() is null and call setAdapter if it is, then call notifyDataSetChanged. Because of this, the list has no adapter until the first successful response arrives, and each callback carries its own copy of the lazy wiring. I want the adapter attached once when the view is initialised, probably in onCreate or the view-setup method. Then the callbacks only swap the data and notify.

The callbacks lose their null-check lines, but that is only safe if the early attachment actually happens. So I need to check that dlView.setAdapter(mDynAdapter) runs after mDynAdapter is constructed, and that the adapter copes with an empty or null dynamics list before the first response. The empty-result branches, which reset iLoadMore, and the ptrl.refreshFinish calls stay as they are. A test should confirm three things: the list has an adapter right after the screen is created, data appears after the first load, and refresh and load-more still update the same adapter.